The order-history code imports and names the product details, cart and zoom screens directly as classes, which ties it to the cart code at compile time. These links should be loosened while every tap still opens the same screen with the same extras.

Today, tapping a thumbnail in MyOrdersImagesAdapter builds a GetCTASectionItemsRes.CTASectionDatum holding the SKU from ImageNameList[position]. It then opens ProductDetailsActivity through a class-literal Intent, which needs the com.talnoto.my_cart.activity import. Sibling order screens do the same for CartActivity and ZoomImagesActivity. I will build the Intent with setClassName(context, "com.talnoto.my_cart.activity.ProductDetailsActivity") and drop the import. That keeps the extras, the "CTASection" origin string and the model, exactly as they are. I am not adding a shared router, because the call sites already set up their intents inline.

The cost is that the compiler no longer checks the name. If the class is renamed or moved, the tap probably fails at runtime with ActivityNotFoundException. The name also resolves against the context's package, so it relies on the activity being declared in this app's manifest. A test should tap a thumbnail and check that the started component is ProductDetailsActivity, with the bundle_comming_from extra and the SKU-bearing model still present.